The shared extension in com.elritra.common.extension that subscribes a request observable, handles the loading indicator and routes success and failure to callbacks is currently called `ss`. The name says nothing about what it does, so every presenter call site (TieZiPresenter, LoginPresenter, HomePresenter and the rest) reads as noise and is hard to search for. It should be renamed to `subscribeResult` so its purpose is obvious. Parameters and behaviour must stay exactly as they are, and every presenter must keep compiling and acting as it does now.

Every presenter in com.elritra.penjing.mvp.presenter imports `ss` from com.elritra.common.extension. They call it on the observable returned by a model method, passing mModel, mView, usually a loading flag, an onSuccess lambda and sometimes an onFailed lambda. In TieZiPresenter the flag is `page == 1` for the list calls. It is `isShowLoading = false` for setLike, whose success and failure handlers are empty. The name is a two-letter stub, which makes the calls hard to read and hard to grep for. Several presenter comments already have to explain "ss's defaults", which is a sign the name carries no meaning.

My plan is a pure rename to `subscribeResult`, keeping the same parameter names, order and defaults. Call sites use both positional arguments (`page == 1, { ... }`) and named ones (`isShowLoading =`, `onSuccess =`, `onFailed =`), so renaming any parameter would break some of them. I could keep `ss` as a deprecated alias pointing to the new function, but I control all the callers, so I would rather update them directly and avoid having two names. In this file the work is the import line plus the five calls in getData, setLike, getMyTiezi, getMyCollectData and getMySearchData.

The same edit has to reach every other presenter that imports `ss`, including UserAddressList, TopicList, MasterDetials, Home, Mater and Login. Comments that mention "ss's defaults" also need updating so they don't point at a name that no longer exists. The definition in the common module must be renamed too. Afterwards a project-wide search for `.ss(` and `extension.ss` should come back empty. Since behaviour doesn't change, the compile is the main check. Any test I write should confirm that the loading flag and the success and failure callbacks still fire for both positional and named-argument calls.